In the simplex result screen, the variable that holds the comment generator is called `dEL`. It is the listener passed to every solving and post-optimality call, and its HTML output is what the web view shows. The name says nothing about its role and makes the solve-and-render flow hard to follow. A similar problem exists in the email screen, where a POST request is stored in a variable named `get`. Both names should state what they hold, so readers are not misled. The behaviour of both screens must stay exactly the same.

Right now `onCreate`-style setup in SimplexResultActivity declares `dEL` as a SolveEventListener. It starts as an EngCommentGenerator and is replaced by a RusCommentGenerator or UkrCommentGenerator when the ISO3 locale is "rus" or "ukr". It is wrapped in a ResultCommentGenerator when the "ComSimSolveCheckbox" extra is false. The same object then goes to `solve`, to `resourcesValue`, to the two `steadIntervalsfor...` methods, and to `getNewSolution`. At the end its `getHtmlData()` and `getPlot()` are fed to `BasicHtmlUtils.wrapForHtml`. Nothing is wrong with the logic. The problem is that `dEL` is an unclear abbreviation for something that threads through the whole method.

I'll rename it to `solveEventListener`, which matches its declared type. The alternative of naming it after the comment generator would be misleading, because it may end up as a ResultCommentGenerator wrapper and is used through the listener interface everywhere except the cast to DefaultCommentGenerator. I won't restructure the locale selection or extract helpers, because that would mix a behaviour-risky change into what should be a pure rename. The cast to DefaultCommentGenerator stays as it is. Every use in the method has to change together: the declaration, the two locale branches, the wrapping assignment, the solve call, the three post-optimisation calls, `getNewSolution`, and the final HTML rendering. If I miss any one of them, the code won't compile.

In EmailActivity I'll make the parallel fix. The HttpPost to the mail endpoint is stored in `get`, which suggests the wrong HTTP method. I'll rename it to `post` at its declaration, at `setEntity`, and at `client.execute`. The request construction and the "200 OK" check stay as they are.

Since these are local variable renames, there is no new edge case to think about, and field or shadowing conflicts are unlikely. I should still check that neither method already has a local named `solveEventListener` or `post`. For testing, the compiler covers most of it. Running the existing simplex solves should give the same HTML output for each locale, with and without the comments checkbox and the post-optimisation options. The email send path should still build and execute the same multipart POST.